The default text tab item adapter no longer fits the tab item contract, which now exposes its values (icons, badge padding, name, selection state) as properties rather than getter methods. The adapter needs to satisfy that contract again, with typed access to its data object, while behaving exactly as before.

Right now DefaultTextTabItemAdapterV2 overrides getLeftIcon, getRightIcon, getBadgePadding, getName and isSelected as functions. The tab item contract it implements through TextTabItemAdapter probably declares these as properties now, so function overrides no longer line up with it. I will turn each one into a property override with a getter and keep every body the same. leftIcon and rightIcon still read startImage and endImage, badgePadding stays 0, and isSelected still returns isCustomized. The name getter keeps its precedence: rich text built from textExpression wins, and plain text is used when there is no expression or the build returns null.

For vo?.startImage to resolve cleanly, the Java base class must hold vo as T instead of Object. That means the field, the constructor parameter and getVo all become T. Other subclasses of TextTabItemAdapter still need a look to make sure their type arguments fit. A test should cover name precedence, including the null-build fallback, and check that isSelected reflects the flag passed to the constructor.